The equalizer screen misbehaves on real phones. From dial level 11 upward the bass boost asks for strengths the phone rejects, so bass stops rising at the top of the dial. On a phone whose equalizer reports more bands than the screen has sliders, the screen breaks. After the app is paused and resumed, the effects stay on the old audio session, so the sliders and dial no longer change what is heard. Effects and players also pile up unreleased. Bass should max out cleanly, any band count should work, and levels should survive a pause.

Right now `establece_rosco` maps dial levels 11 to 17 to `bb.setStrength` values from 1100 up to 3000. A phone's BassBoost accepts only 0..1000 and rejects anything above. Every call sits in a try with an empty catch, so the rejection is swallowed and the strength simply stays wherever it was. The dial image and the band 4 cut still move, but bass doesn't. Since 1000 is the top of the range, I'll pin every level from 11 to 17 at 1000. That means strength rises to its maximum at level 10 and holds there, and the dial images and `porcentaje` values stay as they are. Rescaling the whole curve would change how levels 1 to 10 sound, and nobody asked for that. I'll update the method's doc comment to say so.

`actualiza_Sliders` loops `band < num_sliders`. `num_sliders` probably comes from the equalizer's band count, while the screen has a fixed set of five sliders. With ten bands the loop indexes past the sliders array and the screen crashes. I'll also stop the loop at the number of sliders the screen actually has. Any other loop over bands that touches `sliders` gets the same bound, so it's worth checking the rest of the file for loops written the same way.

Each call to `carga_eq` builds a new Equalizer and drops the old one without releasing it. It runs from `onResume` and again from the delayed setup, so effect instances pile up. I'll release `eq` first when it is non-null. In `reproduce_sonido` there is a bare `new MediaPlayer()` that is immediately overwritten, because `MediaPlayer.create` already returns a prepared player. That first player is never released, so I'll drop it.

The pause case is the real fix. `DetenerReproduccion` releases the player in `onPause`, and on resume a new player comes up with a new audio session. `carga_eq` moves the equalizer over, but its bands start at their default levels, and `bb` stays bound to the dead session. In `onResume`, after `carga_eq`, I'll release `bb` and create a new BassBoost on `player.getAudioSessionId()`, then enable it. Then I'll push the state the UI shows back into both effects. For each slider, I'll call `onProgressChanged` with its current progress, and `fromUser` set to false. If `panel_tocado` is above zero, I'll call `establece_rosco`. Reusing the existing handlers keeps a single mapping from UI to effect levels and avoids duplicating it.

There are edge cases. On the first resume the delayed setup in onCreate hasn't made `bb` yet, so I'll guard on `bb != null` and skip. If the dial was never touched, `panel_tocado` is zero and the bass should stay untouched too. The order matters here. `carga_eq` must run before the slider replay, so the levels land on the new equalizer. The replay also needs the same slider bound as `actualiza_Sliders`.

The tests use a shadow BassBoost that rejects strengths outside 0..1000, as a phone does. One test drags the dial to level 14 and expects a strength of 1000. Another gives the equalizer ten bands and checks that the screen opens, slider `r_14` reads 50, and sliding it still sets band 4. A third touches the dial, moves `r60`, and then pauses and resumes. It checks that the old BassBoost throws IllegalStateException because it was released. It also checks that the new one is enabled with the dial's strength, and that bands 0 and 4 carry the slider and dial levels over.